The catalog request that fetches catalog groups with ETag caching calls its HTTP client through an unclear type, `org.j.c.m`, and single-letter methods such as `b`, `d().a()` and `a().l()`. This makes the 304/200 handling hard to read and ties the code to names that do not match the published Spring for Android REST API that the project builds against. The request should use the library's real response type and method names, and its behaviour must stay the same: serve cached JSON on 304, and store the new ETag and body on 200.

Right now `fetchCatalogWithEtag` picks `getAuthorRest()` when the user is logged in and `getCustomHeaderRest()` otherwise. It then calls `b(URI, Class)` on `customUrl` or on `getUrl() + catalogId` and holds the result in a raw `org.j.c.m` variable. The cache key is set only after that call returns. If `d().a()` equals 304, the code reads the JSON stored under `cacheKey`. Otherwise it puts `a().l()` into the `hashmap_etag` map under `cacheKey`, casts `b()` to `CatalogGroupsResponse` and saves that body as JSON. Judging by how they are used, these calls match `RestTemplate.getForEntity`, `ResponseEntity.getStatusCode().value()`, `getHeaders().getETag()` and `getBody()`. So the fix is to use those names.

I'm keeping this a straight one-to-one rename and not reshaping the method. I could make the variable `ResponseEntity<CatalogGroupsResponse>` and drop the cast, but the sibling requests (`CatalogSummaryRequest`, `CatalogObjectRequest`, `CachedCatalogRequest`) follow the same pattern. Doing them all the same minimal way keeps the change easy to review, and the raw type with the cast behaves exactly as before. The four branches, the `-1` suffix for logged-out keys, the profile-id suffix for logged-in keys and the catch blocks that clear `cacheKey` all stay untouched.

The 304 branch only works if the client returns a 304 response instead of throwing. Spring's default error handler probably only rejects 4xx and 5xx, but that still needs checking against the version in use. `getETag()` may return null when the server sends no ETag, and a null value would then be stored in the map. That was presumably already the case with the old call, and this change leaves it alone. The other classes listed above need the same mapping, and `CatalogRequestFactory` needs its `a_2<...>` return types written as `SpringAndroidSpiceRequest<...>`. Other request classes probably still use the old names and need a look.

A test should stub the REST template to return 304 and check that the cached JSON under the right key is deserialised and returned. It should stub a 200 with an ETag header and a body, and check that `hashmap_etag` gets that ETag under `cacheKey` and that the body JSON is saved. It should also cover both the logged-in and logged-out key forms, and check that when the call throws, the stale `cacheKey` is cleared.